The one-to-one chat screen's presenter sends, loads, drafts, marks read and deletes messages through the IM manager's message controller. That controller now only handles greets to players and the locally stored notices, so chat operations no longer belong there. Send, online send, history paging, draft lookup, read marking and message deletion should go through the IM manager's peer-chat side. Chat should behave as before: an END marker goes out online ahead of each real message, and history loads 20 at a time from the current anchor.

Today every chat call in ChatFragmentPresenter goes through ServiceHelper.getService(ImServiceAccessor.class).getIImBasicMgr().getMessageCtrl(). That covers getDraft when the screen opens, sendMessage and sendOnlineMessage, loadMessages for history, markRead and deleteMessage. MessageCtrl's role is now narrow. It implements SysMsgStore, which offers only loadMailList, sendGreetMessage and deleteMsg, and only deleteMsg works against the local IMMessage table. None of the per-peer conversation methods the presenter needs live there.

The per-peer work is in TimImCtrl, which now implements ChatMessageApi. Its methods carry the names the presenter already uses: sendMessage, sendOnlineMessage, loadMessages, getDraft, markRead and deleteMessage, each keyed by a long peer id. The old names in TimImCtrl were sendToPeer, revokeMessage, fetchMessages and saveMessage. revokeMessage was especially misleading, because it calls conversation.sendOnlineMessage. So I point the presenter at the manager's friend-chat accessor, getFriendManager(), which probably returns TimImCtrl through ChatMessageApi, and I keep every method name and argument at the call sites.

I could instead add forwarding methods back onto MessageCtrl. That would undo the split, though, and mix greets and notices with conversation handling again. The greet and notice callers, GreetPresenter and TMessage's old-message delete, already move to getVisitManager(). Sending the chat callers to their own accessor keeps the two roles apart.

Some details need care. loadHistoryMessages passes a raw TIMValueCallBack and casts the result to List<TIMMessage>. The interface expects TIMValueCallBack<List<TIMMessage>>, so the raw type still compiles with an unchecked warning. I leave that as it is. There is also a mismatch in markRead. The presenter's comment says it marks read up to lastMessage, but TimImCtrl's markRead passes null to setReadMessage, which marks the whole conversation read, so the anchor it receives goes unused. That gap still needs a look, separate from this move. The draft is read right after loadHistoryMessages() starts, and showDraft is only called when getView() is non-null, as before. Any other caller of getMessageCtrl() for chat work elsewhere in the project also has to move, and I need to check for those.

A test should use a fake ImServiceAccessor and check that each presenter method reaches the chat API with friendId. It should check that sending issues an online END custom message before the real send. It should check that loadHistoryMessages requests a page of 20 with lastMessage as the anchor, null on the first call. It should also check that deleteMessage passes friendId along with the message it was given, and that markRead passes friendId with lastMessage. A second check should confirm that greets and notice deletes still reach the greet/notice store and never the chat API.